The dash quick-action item contract now exposes identifier, title, state text, icon, click action, content color and bottom-indicator visibility as Kotlin properties rather than getter functions. The blender scale quick action (and its sibling quick actions) still override the old getters, so they no longer compile against the contract. The shared boolean-combining helper used in the visibility logic has also moved. The blender scale item should compile against the current contract and behave exactly as before: same identifier, title, empty state text, icon lookup, tracked navigation on click, color and hidden bottom indicator.

BlenderScaleQuickActionItemVM currently overrides getIdentifier(), getTitle(), getStateText(), getIcon(), getClickAction(), getContentColor() and getBottomIndicatorVisible() as functions. The quick-action contract now declares these as properties named identifier, title, stateText, icon, clickAction, contentColor and bottomIndicatorVisible, so each override has to become an overriding val. Only those members move. getTrackingIdentifier() and visible() stay functions, and isVisibleFor keeps matching only HomeApplianceGroup.BLENDER.

I'll write each property with a custom get() rather than a plain initialised val. The old functions built a fresh Observable, or a fresh click lambda, on every call. A backing field would call getZenraRioIconUC.executeRx5 and build the observables when the object is constructed. This is an open class, so that work would run before any subclass is set up, and it would also change subscription timing. A getter keeps the per-access behaviour, so callers see no difference. The sibling VMs follow the same pattern, which keeps the family consistent.

The icon type widens to Observable<DrawableAppValue?>. That is honest for this class, because the map emits it?.asAppValue(), and the KDoc already says a missing asset maps to a null app value. The contract's nullable icon type presumably expects this. Whether nulls actually flow through that observable at runtime still deserves a look. The click lambda keeps its order: trackAction with the tracking data for haId runs first, then the NavigateToDirectionEvent is published.

The top-level and helper from the utils package no longer exists. It now lives on ObservableUtils as allTrue. I'll import it under the alias and, so the combining code in visible() stays textually the same. The other quick-action VMs need the same property conversion and import change.

Tests should check that identifier equals the weighing-program key joined directly to the scale option key. They should check that title emits the blender scale label resource, stateText emits StringAppValueEmpty, contentColor emits onSurfaceColor1, and bottomIndicatorVisible emits false. They should check that icon yields null when no feature asset exists. Finally, they should check that invoking clickAction records tracking before publishing the dash navigation event.